The parameter names in the HotelMatrixListDocument interface read badly. They are derived from type names and not from meaning. The bulk setters take `xmlObjectArray` and `xmlObject` where the values are hotel matrices. The stream-parsing factories use the awkward `xMLStreamReader` and `xMLInputStream` spellings. IDE hints, generated docs and callers reading the signatures get names that are either meaningless or oddly cased. I want these names to describe what they hold and to follow ordinary camelCase, in line with the cleanup going on across the sibling document interfaces. Signatures and behaviour must not change.

Today the nested interface in HotelMatrixListDocument declares `setHotelMatrixArray(XmlObject[] xmlObjectArray)` and `setHotelMatrixArray(int i, XmlObject xmlObject)`. The parameters there simply echo their types. The static factory further down has `parse` and `newValidatingXMLInputStream` overloads whose first parameter is `xMLStreamReader` or `xMLInputStream`. Each of those overloads hands the parameter straight to `XmlBeans.getContextTypeLoader()` along with `type` and either `null` or `xmlOptions`. Nothing in them is wrong at runtime. The names are just unhelpful: one set tells you the type and not the role, and the other has a capital M stuck in the middle of a lowercase-leading identifier.

The likely cause is mechanical naming: take the type's simple name and lowercase its first character. That works for `Reader` → `reader` and `Node` → `node`. It gives `xMLStreamReader` for an acronym-led type, and for a generic `XmlObject` it yields `xmlObject`, which tells a caller nothing. The sibling interfaces have the same pattern, for example `setPromotionConditions(XmlObject xmlObject)` and `setPromotionID(BigInteger bigInteger)` in HotelPromotionDocument. Those are being renamed alongside this one, so I want this file to match that convention.

For the setters I name the parameter after the property: `hotelMatrixArray` for the array form and `hotelMatrix` for the indexed single element. This follows how the getters and `insertNewHotelMatrix` already talk about the element, and matches `promotionConditions` and `promotionBenefit` in the sibling file. For the stream types I use `xmlStreamReader` and `xmlInputStream`, treating the acronym as a word. That is consistent with the existing `xmlOptions` parameter in the same methods and with the PolicyTextDocument cleanup, which lands on `xmlStreamReader` too. I considered keeping the names type-derived but fixing only the casing. That would leave `xmlObject` on the setters, which is the least informative name here, so I don't.

In Java, parameter names are not part of a method's signature or its binary descriptor. Renaming them cannot break callers, overload resolution or implementations of the interface. Implementing classes may name their own parameters differently, which is legal, though it would be tidy to check whether an implementation class exists and mirror the names there. The one place names can leak is reflection with `-parameters` or tooling that reads parameter names. I doubt anything here depends on that, but a quick search for such usage is worthwhile. In each method body the reference has to be renamed along with the declaration, or it won't compile. Because every method is a one-line delegation, that is easy to check by eye.

No other member in this interface needs to change. The `URL`, `InputStream`, `Reader` and `Node` overloads already have sensible names in the parts I'm looking at. I'll apply the same treatment to the other document interfaces in the set so the convention holds project-wide rather than file by file.

A test has little to pin down, since behaviour is identical. Compiling the module is the main check. An existing round-trip test that parses a HotelMatrixList document through the `XMLStreamReader` overload and sets matrices by index would confirm the delegation still passes the right argument. If there is no such test, a small one is worthwhile: parse a minimal document via a stream reader and assert that `sizeOfHotelMatrixArray()` matches the input.